The cart bag item view looks up its views and its swipe constraint set through an indirect id table and through an id borrowed from the PayPal checkout library's resources, while the helper calls used on the constraint set have unreadable names. This makes the item hard to follow and ties it to resources it should not depend on. I want the cart item to refer to its own app resources and to use the standard, readable ConstraintLayout/MotionLayout calls. The swipe reveal, product code, name, colour, size, price and discount texts must behave exactly as they do today.

Today `CustomCartBagItem` reaches its text views through `ResourceIds.ViewIds` names such as `cartItem_productCode`, `cartItem_productPrice` and `cartItem_productDiscount`, rather than through the app's own `R.id`. For the swipe setup it calls `i0(Id.end)` on `cartItemConstraintLayoutBackground`, where `Id` is an alias for `com.paypal.pyplcheckout.R.id`, then calls `k1` twice with the main layer id, anchors 6 and 7, and `defaultEnd` negated and positive. The names `i0` and `k1` are unclear. From the surrounding comment, they fetch the `end` constraint set and shift the main layer's start and end margins so the buttons show.

The underlying need is that this view should depend only on its own resources and on the public layout API. An `end` id from a payment SDK's R class only works by accident: it happens to match the constraint set id in our motion scene. The `ResourceIds` indirection adds a layer that hides which layout id is actually used. I plan to call `getConstraintSet(R.id.end)` and `setMargin(viewId, anchor, value)` directly. That drops the PayPal import and the `app.di.ResourceIds` import from this file. Anchors 6 and 7 stay as they are, matching `ConstraintSet.START` and `ConstraintSet.END`. I keep the numbers with the existing comment rather than switching to the named constants, so the anchor values clearly don't change.

The view-id mapping needs care because the `ResourceIds` names don't match the layout names one-to-one. In the layout, the code, name, colour, size and price fields carry a `_textView` suffix, so `cartItem_productCode` becomes `R.id.cartItem_productCode_textView`. The discount field is `R.id.cartItem_productDiscountLabel`, not a `_textView` variant. I'll check each of these against the cart item layout, so `findViewById` never returns null and crashes on `.text`. `R.id.end` also has to exist in the app's motion scene.

Behaviour should otherwise stay the same. The gift branch still trims the code at the first dash and hides colour and size. The size lookup still uses `get(0)` twice and throws when no `Z_TAGLIE_` attribute or matching value exists, which skips the rest of the binding inside the `try`. The discount branches keep their order: bonus item first, then a non-empty `discountLabel`, then a promotion only when `showPromotion` is set, and otherwise the label is cleared. The price is still the unavailable label when `isUnavailable` is true. In the bonus and promotion branches the price gets overwritten as before.

This is one piece of a wider cleanup. `CustomShippingMethodItem`, `AlertHelper` and `CustomTextViewLoyalty` also move from `ResourceIds.ViewIds` and `ResourceIds.Styleables` to `R.id` and `R.styleable`. `CustomTextViewLoyalty` also takes `fromHtml` from `app.ui` instead of `textutils`. `AlertHelper` gains a few alert helper entry points alongside this. Once every caller is off `ResourceIds`, that object can probably go. I still need to search the project for remaining users, and for other imports of the PayPal R class, before deleting anything.

A test should inflate the item with a regular product, a gift, a bonus line, a sales-discount product and a promoted product. It should assert the text in the code, name, colour, size, price and discount views, and check that a missing size match leaves the later fields untouched. For the swipe, it should read the `end` constraint set and assert that the main layer has a start margin of `-defaultEnd` and an end margin of `defaultEnd`.